The country-code search screen can't be opened by route path the way other screens are being reached, so callers from other modules must depend on the activity class directly. It should be reachable through ARouter so navigation can happen without a compile-time dependency on it.

SearchCountryCodeActivity lives in the common module and has no route registration today. Right now a caller that wants it probably has to import the class. SelectCountryActivity in the app module does exactly that. Alongside this, the login screens (LoginActivity, RegisterCheckActivity, ForgetPasswordActivity, SelectCountryActivity, RegisterActivity) are each getting an ARouter path. For the country search to join that scheme it needs a Route annotation too. I'll give it "/common/search_country_code". The "/common" group fits its module, just as the login screens use "/app".

The alternative is to keep the explicit Intent, but that holds on to the cross-module coupling that routing is meant to remove. The edge case is that ARouter needs a unique path per activity, and it also needs the annotation processor to run in this module. I still need to check that the common module's build applies the ARouter compiler with a module name. Otherwise the route won't be generated and navigation will fail when the app runs. The class body and its mLayoutId constructor stay the same. A test should navigate to "/common/search_country_code" and confirm the search screen opens.